The room queue "add" top screen's view model is written against unclear short names instead of the real library types. It extends `c0`, its observable fields are `i_2`, its `onCreate` takes a `b_2`, and its Rx subscription goes through `.h(...)` and `.a(...)` from `app.rx.disposable`. Nobody can tell what these are without tracing them, and it doesn't match the sibling view models in the same feature, which are moving to the standard AndroidX and RxJava 3 types. This screen should use the standard types and calls as well. Behaviour must stay exactly the same.

Right now `QuaraTiaAddScreenViewModel` extends `c0()`. It holds `title`, `subTitle` and `searchResults` as `i_2<...>` fields, and `onCreate` receives a `b_2`. When there is a `roomId`, it subscribes to `observeRoomRequestSuggestedTracksById.observeRoomState(roomId)` using `.h(errorHandlerViewModel::notifyError) { ... }`. Inside, it calls `searchResults.h(...)` with the first state's tracks, attaches the result with `.a(disposables)`, and only then runs `syncRoomRequestSuggestedTracksById.runRoomCommand(roomId)`. Since the names tell me nothing, I have to read every call site twice. The fact that `h` means "subscribe" on the stream but "set" on the field makes it worse.

The sibling view models use the readable names: `QuaraTiaAddArtistDetailViewModel`, `QuaraTiaAddArtistTracksViewModel` and `QuaraTiaAddSearchDetailViewModel`. They extend `androidx.lifecycle.ViewModel`, hold `androidx.databinding.ObservableField`, and take an RxJava 3 `CompositeDisposable`. I'll follow them:
- `c0` becomes `ViewModel`.
- `i_2` becomes `ObservableField`, including the constructor that takes the initial title resource.
- `b_2` becomes `CompositeDisposable`.
- The field's `.h(value)` becomes `.set(value)`.
- The stream's `.h(onError) { onNext }` becomes `subscribeBy(onError) { ... }`, so the error handler stays the first positional argument.
- `.a(disposables)` becomes `addTo(disposables)`.

The artist-tracks view model already imports `subscribeBy` and `addTo` from `io.reactivex.rxjava3.kotlin`, so I'll use the same imports. I could instead switch to `disposables.addAll(stream.subscribe(...))` as the artist-detail model does. But keeping the `subscribeBy`/`addTo` chain is the smallest change to this file's structure, and it keeps the ordering easy to read.

That ordering is the edge case I care about. The observation must be attached to `disposables` before `runRoomCommand` starts the sync, and the existing comment says so, so I won't reorder anything. The null handling must also stay as it is. With no `roomId`, nothing is subscribed and `searchResults` keeps its empty initial value. An empty state list, or a first entry without tracks, still sets null. The field's type remains `ObservableField<u0<PlaybackTrack>?>`. I'm assuming `subscribeBy` with the error lambda first and the next lambda trailing behaves the same as the old `h`. It probably does, but it deserves a quick look at how `h` was defined.

Some other things need checking. `onCreate` overrides a `LifecycleAware` method, so that interface must declare it with `CompositeDisposable`, otherwise the override won't compile. `SubTitleWithCloseViewData` must declare `title` and `subTitle` as `ObservableField<StringResource>`. Those probably change alongside this, but I'll confirm. The `subscribeWithHandler` import from `app.ui.util` stays the same here. Any layout bindings that read `searchResults` should keep working, because `ObservableField` is the standard binding type.

A test should build the view model with a `roomId` and check a few things:
- The first state's tracks land in `searchResults`.
- An empty list leaves it null.
- The sync is triggered only after the subscription is registered.
- Without a `roomId`, nothing is subscribed and no sync runs.
- The title initialises to the `room_queue_add_top_title` resource.